HostActivity is becoming a generic class with four type parameters, so the fragment base classes no longer compile wherever they cast the current activity to the bare HostActivity. The fragments still need to apply status and navigation bar settings through the host activity, whatever its type arguments are.

In BaseFragment, the view setup casts requireActivity() to HostActivity twice. The first time, when state is being restored and shouldShowSplash() is true, it applies a dark UiSettings with a 2000L delay. The second time it applies statusBarConfig with 0L. BaseMvvmFragment's onViewCreated does the same cast to apply its navigation and status bar themes. Now that HostActivity takes four type parameters, the raw name is not a valid type for these safe casts. Kotlin needs the arguments spelled out.

The fragments do not know, and should not care, which bindings or view models a given host uses. So star projections, HostActivity<*, *, *, *>, are the right fit. Concrete type arguments would couple each fragment base to one host, and generic erasure would make such a cast unchecked anyway. The cast stays as? so non-host activities still do nothing. The change relies on applyUiSettings not taking or returning any of those type parameters, which probably holds but still needs a look. The SingleActivity cast is separate and stays untouched. Any other raw HostActivity references elsewhere in the project need the same treatment. A test should confirm that a fragment hosted in a HostActivity subclass still gets its settings applied.